The objects-diff fetcher builds its request chain with calls whose names are unclear, such as `.e`, `.d`, `.n`, `.w`, `.r` and the scheduler reference `s1.b.a.j.a.b_4`. Nobody can tell what each step does. Rewrite the chain with the standard RxJava 3 operators so it reads plainly, while keeping the same behaviour: DIRECT service, list flattening, mapping to results, IO scheduling, and retry with delay.

The fetcher currently gets the DIRECT service from `ApiServiceProvider`. It then chains unclear calls that, judging by their arguments and the comment above them, probably do this: run `ObjectsCallMapper(diffCall)` against the service, flatten lists with `RxUtils.ListFlattenTransformer`, map each row through `ContentToResultMapper`, pick a scheduler, and retry with `RetryWithDelay`. I'll express each step directly. `flatMapPublisher` takes the service and calls the mapper's `apply`. Then come `compose` for the flattener, `map` for the result wrapper, `subscribeOn(Schedulers.io())`, and `retryWhen` with the existing `RetryWithDelay` arguments left unchanged.

`ObjectsCallMapper` is a `Function` typed on `Any`, so its result needs an unchecked cast to `Flowable<MutableList<Map<String, Any>>>`, with a suppression annotation. If the mapper ever returns something other than a `Flowable`, this cast fails at runtime; a `Flowable` with another element type passes it and fails only later, where its items are cast. The same rewrite goes into `ObjectsToRemoveFetcher`. The mappers' casts also tighten to `Map<String, Any>`, so I should check that `ValueMap` accepts that type. A test should confirm three things: each element of a returned list becomes its own `ValueMap`, a failing call is retried through `RetryWithDelay`, and the work runs on the IO scheduler.